The types `Context2` and `Item3` have names that say nothing about what they are. One is the stack that screens are shown on, and the other is a tappable rectangle that a screen hands out for hit testing. This makes every panel's constructor and click handler hard to read. The names should describe the two roles everywhere they are used, and behaviour should stay exactly the same.

Each panel, including GamePanel3, takes a `Context2` in its constructor and stores it in `context`, the field that BackgroundCacheLoader documents as "the stack this screen is shown on". In `createItems` it builds `Item3` objects from an index, a rectangle, an optional cursor and an owner. `onItemClick` and `onEvent` receive one of those objects, and `onItemClick` switches on its `index`. So `Item3` is really a hit region and `Context2` is really a screen stack. I'm renaming the two types to `HitRegion` and `ScreenStack`, not adding wrappers or aliases. Aliases would leave two names for one concept, and Java can't alias a class anyway.

The rename has to reach every place that names either type. That means the base class's field, its `onItemClick` and `onEvent` signatures, and its static helpers such as `showCellPopup`, `openItemMenu` and `showItemPopup`. It also means every subclass override: ItemMenu, PanelScreen, GamePanel, AmountDialog, GamePanel3, and probably others that still need a look. If any override keeps the old parameter type, it silently becomes an overload and stops being called. The `@Override` annotations catch that at compile time. No logic changes, so a successful build plus the existing click and dispatch behaviour is the check that matters.